The growth-record tests do not yet cover job 8: a parent creates a friend group from the publish-scope screen. We need a check that the scope screen lists the roster's groups, and that a new group with a chosen friend and its publish and delete switches reaches both the XMPP server's roster and the child's permissions in the backend.

Writing that check also exposes a crash: the friend picker fails as soon as it builds its letter headings.

Separately, the "save to album" check should compare the saved picture with the original image, not with its on-screen size.

The picture viewer check saves the current page to the album and then looks for an image with the width and height of the view shown in the pager. That view has its laid-out size, which is probably scaled. The downloaded file is the page's original picture, which for the second page is 50x30 according to the record. So the right expectation is the width and height stored in the record's second entry under pics, not the size of the view on screen.

For job 8, the path runs from publishing to the scope screen, then "编辑我的分组" and "新建分组". There the group is named, a friend is picked from the friend list picker, publishing is switched on and the change is confirmed with "添加成功". The friends on that screen come from the XMPP roster, so the test needs a live chat connection. I plan to reuse ChatTest's session, which runs the home screen's chat service the same way ChatTest does. It is wrapped in endXmpp before and in a finally block, so no connection leaks into other tests. The roster entry is seeded on the server with XmppAdmin.roster. I also wait until the client's roster actually holds that entry before opening the publish screen, otherwise the scope list can be empty. The scope screen should show a "好友(n)" heading, matched loosely because the count depends on server state. The group name gets a nanoTime suffix, since the server keeps data between runs.

The result has to be checked on both sides. On the XMPP side I read the user's roster file from the server's data directory. The underscore in the JID is escaped in the file name, and the file store writes each non-ASCII byte as a backslash and its decimal value. So I encode the Chinese name the same way before looking for the group entry marked true. On the backend side, child "2" is probably the test child of PHONE2. Its auth should allow publishing but not deleting, because only the publish switch was turned on. I read it under the Backend lock, as the backend mutates it from other threads.

Driving this flow shows that the friend picker reads the last stored letter heading even when none is stored yet. On an empty SparseArray, valueAt(0) probably throws, so the picker crashes on its very first row. It should treat "no heading yet" as null, which then differs from the first row's initial. That change goes into the picker activity rather than the test.

The test helpers need a few extensions. clickText currently calls performClick on the TextView that shows the text. For labels such as "编辑我的分组" the listener probably sits on an enclosing row, so I walk up to the first clickable ancestor and click that. A texts helper collects every shown string, which makes the "好友(n)" assertion easy. friendRow finds a list row by name. After clicking it, the list is laid out again and its checkbox must be checked before confirming. Then, back on the group screen, the grid should show the picked friend.

One unrelated flake gets fixed alongside. The password-change test builds its new password from nanoTime modulo 100000, which can yield a very short password. Offsetting it by 100000 keeps it always six digits.